After a bonus round, the saved state keeps single mode on, and tapping the red label on the main menu does nothing. It should ask for confirmation through the reset popup, as the coins and the other labels do, so players are not stuck.

In the menu setup, the red label's click listener wraps its entire body in a check for `!isSingleMode`. Once a bonus round leaves `isSingleMode` true, and the saved state probably keeps it that way across restarts, the tap neither prepares the scene nor shows anything. I plan to take the scene preparation (`prepareSceneAsync` when neither `launchRequested` nor `isRunning` is set) and the `isRunning` check out of that condition. Inside the running branch, I keep the single-mode test only around the normal-level path that resets `pendingLevel` to 0. The single-mode case should probably reach the same reset confirmation the other labels use, and I still need to check how they open it. This is better than forcing `isSingleMode` off, which would drop state the bonus flow depends on.

A menu test should set `isSingleMode` true after `startApp`, then click the label by its id, `R.id.tvr`. It should assert that a popup is showing and that `currentLayout` is still `R.layout.layout_menu`, meaning the menu has not navigated away.